The ad manager that shows interstitials and loads app-open ads relies on helpers whose purpose is unclear. Its base class and the call made on the window just before an interstitial shows are hard to read, and nobody can easily tell what they do. The app-open unit ID is read from somewhere other than where the rewarded unit ID now lives. The shared current activity and singleton instance also need to be reachable as plain fields from Java callers and the holder objects. Ad behaviour must stay exactly the same, including whether ads show when the ads flag is unset.

Today AdManager2 extends a0_2, passing its constructor int through, and the singleton is built with 2. Before showing a loaded interstitial, it calls T_2.a(activity.window, true), then zeroes systemUiVisibility and shows the ad. The call on the window is meant to make the window fit system windows again before the ad. I am naming that intent directly with WindowCompat.setDecorFitsSystemWindows(window, true). I keep the flag-clearing line and its comment. For the base class, Lambda<Unit>(i) keeps the same arity-style int argument, so AdManager2(2) still constructs the same way.

The app-open load reads settings.cachedValueI. The AdManager interface loads rewarded ads from SettingsCache.cachedValueJ and describes it as sitting next to the app-open unit I. So I read the app-open unit from SettingsCache.cachedValueI as well, to keep both units in one place. I still need to check whether anything else reads the old settings field. The interstitial guard is written as !AppSettings.adsEnabled().equals(false). I am rewriting it as adsEnabled() != false, which is the same form canLoadInterstitial uses. If adsEnabled() is nullable, as the comparison suggests, both forms treat null as enabled and only an explicit false blocks the ad, so behaviour does not change.

The interface's currentActivity property and its holder objects read AdManager2.currentActivity and AdManager2.instance. Other code such as Java screens probably expects field access, so I am marking both companion members @JvmField. appContext is left as a regular property. A test should pin down three things. First, showInterstitialIfReady still refuses when adsEnabled() is false and proceeds when it is true or null, given consent and no block. Second, the decor-fits call happens before show. Third, the app-open request uses SettingsCache.cachedValueI. I also need to confirm that the other callers compile against the relocated holders, for example the import of AdManager.AdManagerHolder.